The local variable holding the mail protocol in MailPeek's argument handling is named in all caps, like a constant, though it is an ordinary local computed from user input. Rename it to follow normal Java naming so the code reads clearly. Behavior must not change.

In the argument handling, the fourth argument is trimmed and lowercased into a local called PROTOCOL. That value is then printed in the status line, checked against imap, imaps, pop3 and pop3s, echoed in the invalid-protocol error, and written into the "mail.store.protocol" property on configProperties. The uppercase name suggests a static final constant, which is misleading because it changes with each run's input. It also breaks the lowerCamelCase style already used by server, username and password next to it. I'll rename it to protocol. I'm not turning it into a real constant or a field, because the value really is per-invocation local state.

The rename has to reach every use: the println, all four equals checks, the error message and the setProperty call. Otherwise the code won't compile. The printed labels such as " PROTOCOL: " are string literals, so they stay as they are and the output doesn't change. Nothing outside this method should refer to a local variable, so no other file needs to change. A quick check is enough: "IMAPS" is still accepted, and something like "smtp" still prints the error and exits with status 1.